The GUI tests repeat the same setup in several places. DefaultsTest, StartTest and PollTest each make a fresh home, create a "pilot" profile, copy the default actionmaps into it under one or more names, start the app and confirm the "Selected pilot" message. Each one also reads the frame title with the same nested UI-thread call. This duplication makes the tests noisy, and the copies can drift apart. New GUI tests for opening, conflicts, binding and saving need the same setup plus a few more list and popup interactions. The tests should share one way to do these common steps.

Right now DefaultsTest has a private startOnProfileWith(fileName). It calls newHome(), creates profile("pilot"), copies the default actionmaps into a file of that name, calls start(), asserts that ok() returns "Selected pilot", and returns the profile folder. StartTest's startOnOneProfile does the same with two files, active_actionmaps_mine.xml and actionmaps_other.xml. PollTest's startAndSelectJump repeats it inline and does not return the folder. Every one of these tests, and several others in StartTest, read the window title through ui(() -> view().getFrame().getTitle()). DefaultsTest uses that in assertions and also inside a waitFor condition after doSave.

The code is copied because Gui, the shared abstract base, has no helper for this. I'm about to write an EditTest for opening, conflicts, binding and saving, and it needs the same start plus new operations. It has to select an actionmaps by name in actionmapsList, right-click it for the popup menu, and write a default actionmaps with a few keys already bound. Adding a fourth copy of the setup is the wrong direction.

So I'll put startOnPilot(String... fileNames) in Gui, and it will return the pilot folder. The varargs form covers DefaultsTest and PollTest with a single file and StartTest with two, so the per-class wrappers either disappear or become one line. I'll also add a title() helper in Gui that every title check can use, including the waitFor predicate. Gui is not a test class, so I'll keep the assertion statics out of it. Instead the check on ok() throws an AssertionError ("profile not selected") when the message differs. That fails the test the same way, but the message is less specific than the old assertEquals. I considered keeping each class's own wrapper calling a shared core, but the wrappers would add nothing. StartTest's startOnOneProfile still exists only because it gives its fixed pair of files a readable name.

Edge cases: the order of startOnPilot is the same as before. newHome comes before profile, the files are copied before start, and ok() is consumed exactly once, so the next dialog a test expects is still the next one. In DefaultsTest, the first-start test still gets "First time original backup created" as its second ok(). PollTest no longer needs the java.io.File import and loses it. EditTest uses the new overload copyDefault(file, bindings...). That overload rewrites `name="action"><key name="null"/>` with replaceFirst, so it only binds actions whose first key is null in the default file. It also assumes the action names contain no regex metacharacters.

No behaviour in the app changes, so the test suite itself is the check. DefaultsTest, StartTest and PollTest must keep passing with the same title strings, for example "MWLL Actionmapper - fresh" and "MWLL Actionmapper - * Modified * mine (Active)". The new EditTest uses startOnPilot, select and title, and it pins down the behaviour for opening, warning about missing actions, marking conflicts and binding.